Several screens use a custom pull-to-refresh implementation kept inside the project's views package. We want them to use the standard Compose Material pull-to-refresh instead. That way we stop maintaining our own copy, and refresh behaves the same way it does in the library.

This screen currently imports PullRefreshIndicator, pullRefresh and rememberPullRefreshState from com.zallaria.suruyonetimi.views.pullrefresh. That is our in-house copy of the pull-to-refresh API. androidx.compose.material.pullrefresh exposes the same names, so I can point the imports at the library and leave the call sites alone. The catch is that this only works if our copy's signatures match the library's. I still need to check that the parameters used here, such as refreshing and onRefresh, and the modifier usage line up. The Material module must also be on the classpath, and the experimental API opt-in will probably be needed.

The same switch has to happen in every file that imports from the custom package. That includes the ones that use PullRefreshState as a parameter type, so no screen mixes the two state classes. Once nothing references the custom package, it can probably be deleted. The check is simple: the project compiles, and pulling down on each list still triggers refresh and shows the indicator.